The producer factories in the session production module override methods with opaque one-letter names, `e` and `f`. They also call helpers named `Futures.b`, `Producers.c` and `DoubleCheck.a`. Nobody can tell what each step does. Give them descriptive names so the dependency-collection and produce steps can be read and maintained.

In this factory, `f` returns the single upstream future, `signedInPerson.get()`. `e` takes that completed value, casts it to SignedInPerson and builds the product. The comments already explain that the value arrives on its own rather than in a list, because `f` returns one future directly. The letters themselves say nothing. I am renaming `e` to `callProducesMethod` and `f` to `collectDependencies`, keeping the signatures, modifiers and bodies as they are. Since both methods override the abstract producer base, this only works if the base class declares the same names. I still need to check that base class, and every sibling factory must be updated in the same change or the overrides will break.

The sibling factories also call `Futures.b`, `Producers.c` and `DoubleCheck.a`. Their own comments do not say what those helpers do, but they become `allAsList`, `nonCancellationPropagatingViewOf` and `lazy`. The comments in this file still refer to "f", so I should update them to the new name. Behaviour stays the same, so it is enough for a test to check that the produced manager still receives the signed-in person.